The date helpers in StaticData set their UTC time zone through DesugarTimeZone from the j$.util package, not through the standard java.util.TimeZone that the class already uses elsewhere. That ties ordinary SimpleDateFormat code to an unusual, tooling-specific type that is hard to read, may not resolve in every build setup, and is inconsistent with the rest of the class. The wanted outcome is that every UTC conversion in these helpers uses the platform TimeZone API, with parsing and formatting behaving exactly as before.

Four helpers in StaticData build a SimpleDateFormat and pin it to UTC with DesugarTimeZone.getTimeZone("UTC"): MultiLanDateFormatChange, the block that parses a "dd-MM-yyyy HH:mm:ss" string into formatedDateUTC, dateToUTC, and the helper that converts fromApi with DD_MM_YYYY_HH_MM_SS. The same class already calls TimeZone.getDefault(), so java.util.TimeZone is clearly in use here. SimpleDateFormat.setTimeZone takes a java.util.TimeZone. What DesugarTimeZone adds is unclear, and it makes these call sites depend on the j$.util import for no visible reason.

The fix is to call TimeZone.getTimeZone("UTC") at each of the four sites and drop the j$.util.DesugarTimeZone import. I'm keeping SimpleDateFormat and not moving to java.time formatters. That would be a larger rewrite with different parsing leniency and exception types, and callers probably rely on the current ParseException handling and the null or empty-string fallbacks. The TimeZone import already exists, because TimeZone.getDefault() compiles in this file, so no new import is needed. After the edit I'll search the class for any remaining DesugarTimeZone reference, so nothing still points at the removed import. Other files may use the same pattern and are worth a look, but they can be left alone for now.

The ID "UTC" resolves the same way through TimeZone, so behaviour should not change. A test should pin that down. For example, dateToUTC on a known epoch instant should give the expected "dd-MM-yyyy HH:mm:ss" string regardless of the JVM default zone. Also, a UTC input through MultiLanDateFormatChange and the fromApi converter should shift correctly into a non-UTC default zone, including across a date boundary.